The screen router, which picks what to draw for the current Screen, still calls the old page entry points under app.pages and app.screens. Those screens are now implemented by other composables, so the router needs to send Home, Detail, Loading, Changes, Ask, Overview, Rewards, Summary and the profile fallback to their current implementations, and wrap the content in the current app theme. Each screen must keep receiving the same view model, store key, question and message callback as today. Otherwise the app either fails to build or shows the wrong content for a screen.

ScreenContent reads the current Screen from the view model and walks a chain of branches. Each branch opens a composer group with a fixed key, calls that screen's composable, and closes the group. The chain covers home, DetailScreen, LoadingScreen, ChangesScreen, AskScreen, OverviewScreen, RewardsScreen and SummaryScreen. The last branch handles the profile case, and any other Screen type throws NoWhenBranchMatchedException. The second kind of ScreenContent wraps everything in ThemeKt.AppTheme. All of these calls name holders such as HomeKt, DetailKt, InfoPagesKt and ProfileKt, which are no longer where the screens live.

The screens now sit in app.feedback and app.home.edit. The mapping is:
- Home goes to CouponScreensKt.CouponListScreen.
- Detail goes to FuelRewardUi.FuelCalculatorScreen.
- Loading goes to SettingsComposables.SettingsScreen.
- Changes goes to CashbackScreens2.showUpdatesList.
- Ask goes to CashbackScreens2.showAskAiScreen.
- Overview goes to CashbackScreens2.showMainContent.
- Rewards goes to HomePageEditor.EditHomeScreen.
- Summary goes to InviteCodeScreens.InviteCodeContent.
- The profile fallback goes to CashbackScreens.TourScreen.
- The theme becomes CategoryIcons.AppTheme.

Several of these names do not match the screens they serve. Loading lands on a settings screen, and Rewards lands on a home editor. The reason for those names is unclear, so I still need to open each target and confirm it draws the intended screen.

I am repointing the calls in place rather than adding a lookup table or an adapter layer. The restart lambdas already call these same functions with the same arguments. ViewModelUpdater calls EditHomeScreen, CouponListScreen, InviteCodeContent, showUpdatesList, TourScreen and SettingsScreen. ScreenBlock calls FuelCalculatorScreen. So when a screen recomposes itself, it re-enters the function the router first picked. Routing through anything else would break that pairing. I also keep the group keys passed to W, the changed flag of 0, and the q(false) bracketing exactly as they are, so the composer's group structure does not shift.

The detail branch needs care. FuelCalculatorScreen takes an app.functions.Callback, as ScreenBlock's field type shows. The router only has the remembered value typed as H1.c_2, so the call needs a cast. This cast only holds if the object remembered in that slot really is a Callback. I need to check where it is created: if it is some other H1.c_2, opening a detail screen throws ClassCastException. The Overview branch still passes the H1.c_2 straight through, so showMainContent probably accepts that type, but I should confirm its signature.

The exhaustiveness guard stays untouched. The comment says every Screen type needs a branch, and unknown types still throw before reaching the fallback. Only the final call changes. The imports for BackAction and FillElement stay, because the back handler and layout code further down still use them. The old page imports go, and I will check whether anything else still refers to the app.pages or app.screens holders before removing them.

A test should push each Screen value through the view model and check that the expected composable appears. That covers home, a DetailScreen with a store key, LoadingScreen, ChangesScreen, an AskScreen carrying a question, OverviewScreen, RewardsScreen, SummaryScreen and the profile fallback. The detail case should also fire the message callback, so the cast is exercised for real. A recomposition check should confirm that EditHomeScreen and the detail screen redraw through their restart lambdas without switching screens. Finally, rendering should confirm the whole tree sits inside the new AppTheme.